The detail presenters (main, genre, artist and melody-list details) identify auth-dialog and playlist-chooser round trips with bare integers like 45, 46, 49, 50, 51, 10 and 11. Each screen repeats them, and the same number has to match in several places: the registered handler, the showAuthDialog or addFailure call, and the "requestCode" put into the CHOOSE_PLAYLIST bundle. Nothing ties these together except comments. A typo or reused number would silently break resuming an action after login. I want these codes to have meaningful names and be defined once, shared by every presenter, with the behaviour left as it is.

Right now MainDetailsPresenter registers its result handlers in init with literal numbers. Auth success under 45 reopens the album playlist chooser and 46 the track chooser. 50 and 51 rerun addAlbumToFavorite and addTrackToFavorite. Two addCommand entries keyed on 49 with results 10 and 11 show the single-track and multi-track success snackbars. The other half of each pair sits elsewhere in the class. The album and track chooser openers put 49 into the bundle as "requestCode" before router.navigateTo("CHOOSE_PLAYLIST", bundle). The playlist-add failure paths call viewState.showAuthDialog(45) or (46). The favorite paths hand 50 or 51 to addFailure. The only thing linking each sender to its handler is that both sides happen to type the same integer, and the comments exist mainly to explain what the integers mean.

The same numbers are copied into GenreDetailsPresenter, ArtistDetailsPresenter and MelodyListDetailsPresenter. The artist screen adds 47 and 53 for its artist-tracks actions, and several screens use 60 for the queue-cleared result. The codes are effectively a protocol shared between presenters, the auth dialog and the playlist chooser, yet each file restates it on its own terms.

I'll put named constants in one routing-level object, RouterConstants under presentation.mvp.global.routing, and import them statically into each presenter. The names describe intent. REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_PLAYLIST and REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST replace 45 and 46. REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_FAVORITE and REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE replace 50 and 51. REQUEST_CHOOSE_PLAYLIST_CODE replaces 49. RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY replace 10 and 11. The artist and player codes get the same treatment elsewhere. I considered per-class private constants or a companion object in AbsPresenter. Those would still leave the chooser screen and auth flow holding their own copies of the result values. A routing-level object is the natural home, because these are navigation request and result codes. An enum would force changes to the results API and to Bundle.putInt, which is more churn than this needs.

The main edge case is numeric identity. The playlist chooser probably sends back 10 or 11 for the requestCode it was given, and the auth flow probably echoes the code passed to showAuthDialog. The constants must therefore keep exactly the old values, or at least the values those other screens use, and I need to check that the chooser and auth code read the same constants or the same literals. I also have to replace every use within a presenter at the same time. If a handler is renamed to a constant but its sender keeps a literal, it still works only while the values match, and that mismatch is exactly the hidden coupling I'm trying to remove. Inside this class, that means init, both chooser openers, both auth-dialog calls and both addFailure calls.

Other code also needs updating. The other detail presenters need the same substitution, as does whatever screen produces results 10 and 11 for the chooser. The explanatory comments that quote raw numbers could later be reworded to use the names, but that is cosmetic.

For a test, I'd pin the constant values to the integers the screens used before, so accidental renumbering fails loudly. A presenter-level check would also help. When the choose-playlist result arrives with the success-for-once code, the single-track snackbar should show. When an auth success arrives under the album-favorite code, addAlbumToFavorite should run again. That confirms the handler and sender still agree after the rename.